The table-and-stool placeable feature patterns wrap every call to Utils.randFloat() in a redundant (float) cast, even though the helper's result already goes into a float. It adds noise, can trigger "unnecessary cast" warnings, and suggests a type mismatch that probably does not exist. The rolls should read cleanly and behave exactly as they do today.

In this pattern class, both constructors and the private getStool helper roll a featureRoll with (float) Utils.randFloat() and branch on featureRoll <= 0.5 to pick which picnic-table layout to place, or whether to return "gremlin_stool_01". The cast only makes sense if randFloat returns a wider type. The sibling Tables4 pattern is getting the same cleanup, and other pattern files probably are too, so randFloat very likely returns a float already. I still need to confirm its signature. If it returned a double, dropping the cast would stop the code compiling instead of quietly changing behaviour, so the compiler will catch a wrong assumption.

I'm removing the cast and not touching the rest. I'm not changing the declared type or the thresholds, and I'm not pulling the repeated coin flip into a shared helper, because the aim is a behaviour-neutral tidy-up. The 0.5 comparisons, the feature names and their placement offsets all stay the same. There is no new logic to test. A successful build, plus the existing pattern generation still choosing both branches, is enough. I should also search the other pattern classes for the same cast so the cleanup is consistent.